When playback is stopped, the audio player keeps holding the system audio focus. Other apps, such as another music player or a podcast app, can't play properly afterwards. Stopping should hand the focus back so other apps can play on.

AudioFocusHelper can only request focus through requestAudioFocus with AUDIOFOCUS_GAIN and react to focus changes. Nothing ever gives the focus back. In AudioService the stop path clears currentItem, calls onPlaybackStop, leaves the foreground and moves to PlayerState.Stopped, but the focus request stays registered with AudioManager. I'll add a small method on the helper that calls abandonAudioFocus with itself as the listener, since it's the same object that made the request. The stop path in AudioService then calls it and resets focusState to FocusState.NoFocus, so the next play requests focus again instead of assuming it still has it. Abandoning when we don't hold focus should probably be harmless, but that's worth confirming.

The existing stop test in PlaybackTest should also check that the listener Robolectric's shadow AudioManager records as last abandoned is exactly service.audioFocusHelper.